HTTP status codes are compared against bare numbers like 200, 304, 416 and 500 across the update check, download worker and response writer. That makes the intent harder to read and review. The codebase should use named status constants consistently, without changing behaviour.

In UpdateManager the check for updates executes the request and branches on the status code. The literal 200 means parse the stream into UpdateInfo, 304 means not modified and returns null, and anything else falls through to the else branch. The logic is fine; only the raw numbers obscure it. Apache's HttpStatus already defines SC_OK and SC_NOT_MODIFIED with identical values, and other classes (IndexRequestHandler) already use it. So I import org.apache.http.HttpStatus and swap the literals rather than define a local constants class, which would only duplicate the library.

The same sweep covers DownloadWorker's 416, 200 and 206 checks and ResponseWriter's 404 and 500. ResponseWriter probably needs the HttpStatus import checked. Values are equal, so behaviour can't shift. A test should still pin down that 200 yields parsed UpdateInfo, 304 yields null, and other codes reach the else path.